The application class no longer builds against the current helper classes. It still refers to members of the channel constants, the banner manager, the RongIM initializer and the async executors by names those classes may no longer declare. The app should compile again and behave as before. The channel should resolve from the cache, then from preferences for this version code, then from the APK, falling back to the default. The message listener should register once. Session and initializer state should reset on create. Every banner popup should be dismissed and cleared when an activity pauses.

The application class reads and writes static state on several helpers. Channel resolution starts from ChannelConstants.defaultChannel and checks ChannelConstants.cachedChannel. If that is empty, it reads the preference saved for the current version code and stores it in the cache. If that is empty too, it scans META-INF in the installed APK, caches the result and, when something is found, writes it back to preferences together with the version code. Elsewhere it pulls AppUtils.bannerManager.messageListener to register with RongIM. It resets RongImInitializer.initState before calling init. It writes the trimmed uid, or an empty string, into AsyncExecutors.sessionId. In onActivityPaused it calls BannerManager.release on eight fields and then nulls them.

The problem is that these references probably no longer match what the helper classes declare, so this file fails to compile. As far as I can tell, ChannelConstants now exposes fromKey as the default and currentChannel as the cache. AppUtils holds the banner manager as utils, and its listener is bannerCallback. The initializer counter is retryCount, the session holder is sessionRef, and the release helper is dismissSafely. The manager's fields are now notificationPopup, slot1Popup through slot5Popup, pkTopPopup and pkBottomPopup. I still need to open each of those classes and confirm the exact names and types before relying on them.

I will only retarget the references and leave the logic alone. The code hints at another route, which is adding old-name aliases in the helper classes. I don't want that, because it leaves two names for the same static state, and a write through one name could be missed by a reader using the other. Since this class is the only consumer I am touching, changing the call sites is the smaller and clearer fix. I will also update the comment that mentions the default channel so it names fromKey.

The behaviour I need to keep starts with the empty-string case. An empty preference value is still written into currentChannel, and because the emptiness check follows, the APK scan still runs. An empty scan result leaves the cache empty, so a later call scans again and the default stays in place. The preference write still happens only when the scan finds a non-empty channel. A null uid string still results in an empty session value. In onActivityPaused, each popup must be dismissed before its field is nulled, and all eight must be covered. I need to check that BannerManager holds exactly these eight popup fields, so none is left referenced after pause.

The listener registration keeps its remove-then-add order and its try block. Only the source of the listener changes. Resetting retryCount to 0 before init mirrors the old reset of initState. I should still look at RongImInitializer to confirm that zero is the right starting value for a retry counter.

A test should first confirm that the module compiles. After that, it should check channel resolution in four situations: a preset cache, a preference saved for the matching version code, an APK entry that also updates preferences, and nothing found, which keeps fromKey. It should check that onActivityPaused leaves all eight popup fields null and calls dismissSafely on each. Finally, it should check that sessionRef ends up holding the trimmed uid when logged in and an empty string otherwise.